Hit-testing on polar charts places each series point at the wrong radius, and the value reported for a hit is wrong as well. Touch and hover highlights end up on the wrong points or miss them. A hit should resolve to where the point is actually drawn and report that point's real value.

In PolarDelegate, for a given index, the loop goes over every series in the series collection and takes the SeriesPoint at that index. It computes a screen position with ChartMath.transform, using an angle from stepX times the index plus rotationOffset. The radius is meant to come from the value minus the chart's base value, as the comment says. But the value is read with point.getX(), and getX() is also what goes into the HitResult. On a polar chart the index already sets the angle, so X is probably just the index or category. The plotted magnitude is getY(). Reading X gives the wrong radius and the wrong value in the result.

The fix is to read point.getY() in both places: the radius calculation and the HitResult value. The rest of the transform stays as it is, including the baseValue offset, the stepY * minY scaling and the angle term. A test should build a polar chart with a nonzero base value and points whose Y differs clearly from X. It should check that the hit position matches the drawn position and that HitResult carries the Y value. It is probably worth checking whether other chart delegates read getX() where they mean the value.